Several GUI editors set the default fill on their grid-bag layout helpers with bare integers such as 0, 1 and 2. Readers have to know the AWT constant values to tell what layout behaviour is meant, which makes the panels hard to review and easy to get wrong. Each call should state its fill mode by name. Layout behaviour should stay exactly the same.

In this filter editor the jsname, validity and priority panels each build a UilGridBagHelper and call setDefaultFill(0). Zero is the value of GridBagConstraints.NONE, so these components keep their preferred size and do not stretch. The literal hides that. A reader has to remember the AWT numbering, and someone editing it could easily type 1 or 2 by mistake. I'll replace each 0 with GridBagConstraints.NONE and add the java.awt.GridBagConstraints import. The file imports other java.awt event classes individually, so a single named import fits the existing style. This is a pure readability change: the constant's value is the same 0, so the compiled behaviour is identical and none of the field widths or layout change.

The same habit appears in other editors. Some use 0, others use 1 (BOTH) or 2 (HORIZONTAL), and I'll fix those in the same pass so each gets the matching name rather than a blanket NONE. A nearby spot builds a MouseEvent with the literal 501, which should become MouseEvent.MOUSE_PRESSED for the same reason. The comment there that explains what 501 means then becomes redundant. There is no behaviour to test beyond compiling. A quick visual check that each panel lays out as before is enough, because the constant values match the literals exactly.